In the call records screen, filtering by staff member only holds for the first page. When I pick a staff member and then scroll to load more, the next pages come back unfiltered, or filtered by an old search keyword instead. Searches and staff filters should not carry over into each other, and pull-to-refresh should clear both. Separately, when a recording fails to start playing, the row stays in its playing state and the loading dialog keeps spinning with no message. The user should get a clear "播放失败" notice and the row should reset.

Today the staff filter is applied in the activity-result handler. It puts data.getStringExtra("type") into a local params map as "rolePhone" and POSTs page 1, but the value is never stored anywhere. The load-more path builds its own params and sends only the keyWord field. So page 2 onward loses the staff filter. Those pages also pick up whatever keyword was left from an earlier search. The refresh path resets pageIndex to 1 and does a plain GET, but it leaves keyWord set, so a later load-more is still filtered by the stale search. That is the root cause: filter state is partly kept in fields and partly thrown away.

I'll add a rolePhone field beside keyWord and treat the two filters as mutually exclusive, because each initial request sends only one of them. Picking a staff member stores rolePhone and clears keyWord. Running a search clears rolePhone. Refreshing clears both. Load-more then sends keyWord as it does now, and adds rolePhone only when it is non-null, so unfiltered and keyword-only paging keep their current request shape. Another option is to send both filters together on every request. I'd rather not, because nothing suggests the server combines them, and the first-page requests never do.

For playback, the IOException catch only prints the stack trace. Any loading dialog or playing flag set before the failure is never reset. In the catch I'll turn off the loading dialog, take callList.get(position) and set isPlay back to 0, store it back in the list, notify callRecordsAdapter, and show a short centered "播放失败" toast. The position is already in scope there. I should still check that no other exception type can escape that try and leave the same stuck state.

A test should check three things. After a staff filter, the page-2 request carries the same rolePhone and a null keyWord. After a search that follows a staff filter, load-more sends no rolePhone. After a refresh, neither filter comes back on load-more. For playback, a failing data source should leave that row's isPlay at 0, close the dialog, and show the failure toast.